Every screen that opens the video details screen spells the intent extra keys as string literals: "video_id", "latest_episodes", "search_query", "category_id", "network_id". A typo in one caller would go unnoticed and silently lose context on the details screen. The latest-episodes listing also builds its cancel tag by joining two literals for no reason. The keys should have one authoritative definition owned by the details screen, and all callers should use it. The behaviour of each screen must not change.

In the latest-episodes activity, both click listeners, the one on the main grid and the one on the later-loaded page, build an Intent to VideoDetailsActivity. Each puts "video_id" and "latest_episodes" as literal keys. The search, category listing and network listing screens do the same with their own context keys. The receiving side probably reads these with matching literals, so nothing ties sender to receiver. I'm moving the key names onto VideoDetailsActivity as public constants: EXTRA_VIDEO_ID, EXTRA_LATEST_EPISODES, EXTRA_SEARCH_QUERY, EXTRA_CATEGORY_ID and EXTRA_NETWORK_ID. I'm not adding a shared constants class, because the details activity is the consumer and should own its contract. The constant values must equal the current literals exactly. Any reader I miss, such as VideoDetailsActivity's own getIntent lookups or other launchers in files I haven't touched yet, then keeps working.

While here, I'm collapsing "Api:" + "getLatestVideoEpisodes" into one literal. The string is identical, so cancelAll still matches the tag the request is queued under. The other files get small tidy-ups alongside, such as dropping a stray semicolon after onClick and redundant locals. A useful test launches the details screen from each listing and asserts the intent carries the video id and the right context extra with the expected type and value.